The menu fragments read the same server config (proxy, menu, colours, toast text) but each one names the parsed pieces differently. In this fragment they are jObjects, jArrays, menuAG and menuNamAG, and the WebView background is set with a bare 0. That makes the fragments hard to compare side by side and easy to misread when menu indices need changing. Bring this fragment in line with the shared naming being used across the menu fragments, with readable names and the named transparent colour. Nothing should change for users: same requests, same analytics values, same proxy decision, same page loaded.

Today this fragment pulls the "data" object out of the response into jObjects and its "menu" array into jArrays. It then reads the proxy fields, the progress bar colour and the two toast strings from jObjects. It takes "sub_menu" from menu entry 3 as menuAG and the "name" of nested entry 4 as menuNamAG. Those two feed the CONTENT_TYPE and ITEM_NAME params of the SELECT_ITEM analytics event. Further down, the proxy branch reads jArrays again at index 3, nested 4, and compares its "proxy" field with == true. getData does its own parse into the same two names and reads "url" from that entry. Separately, the WebView background is set with setBackgroundColor(0), and a comment beside it explains that 0 means transparent.

Nothing is broken. The problem is readability and consistency. The sibling fragments parse the same structure and are being moved toward one vocabulary: subMenu and itemName for the analytics labels and Color.TRANSPARENT for the background, with data and menu for the "data" object and the array in some of them. menu25Fragment still uses names like menuAG and menuNamAG whose meaning is unclear from the names alone. Anyone checking that the indices 3 and 4 agree across the analytics block, the proxy check and getData has to translate names first.

So I rename locally and only locally. jObjects becomes data and jArrays becomes menu, in both the success handler and getData. menuAG becomes subMenu and menuNamAG becomes itemName, and every later use follows, including the proxy condition. I keep the index paths exactly as they are, and the existing comment about index 3 and index 4 stays true. I could also fold the repeated data.getJSONObject("proxy") lookups into one local, or read the shared menu entry once. The other fragments in this cleanup keep the repeated lookups, though, and restructuring would widen the change beyond naming, so I leave them alone. The same goes for proxyip, proxyport, color, refreshButton and backButton: they are already readable and stay as they are.

Color.TRANSPARENT is the constant 0, so the background behaves the same. I still need to make sure android.graphics.Color is imported in this file, and add the import if it is missing. The comment about colour 0 being transparent still reads correctly. Naming a local menu inside the lambda needs a quick look for shadowing. As far as I know a Fragment has no member called menu or data that code in this block depends on, but I will confirm nothing else in these blocks refers to such a member.

There are edge cases to keep as they are, not to fix. The strict == true comparison on the proxy flag is untouched. getJSONObject still throws on a shorter menu array, just as before. The isAdded guard and the Result branches are unchanged. Because every use of the old names is inside the when branch that declares it, a missed rename would fail to compile rather than silently change behaviour, and that is reassuring.

There is no new logic for a test to cover. What matters is that behaviour is identical. Given a fixed config response, the SELECT_ITEM event must still carry the "sub_menu" of menu entry 3 as CONTENT_TYPE and the "name" of its nested entry 4 as ITEM_NAME. The proxy override must still be applied only when that entry's "proxy" is a JSON boolean true. getData must still load that entry's "url". The WebView background must read as fully transparent.